The audio player screen forgets the listener's shuffle and repeat choices: when a playlist loads, it falls back to the playlist's own play order and the current repeat setting instead of what the user last picked. The elapsed-time display also misbehaves. It can tick faster than once a second after repeated refreshes, it keeps running after the view is torn down, and it can be left hidden mid-blink. Opening track info can also crash when no playlist is loaded. Saved shuffle and repeat choices should be honoured, and the timer and info paths should be robust.

Right now `getPlaylistMode` starts with a null shuffle mode and only falls back to `playlist.playOrder`, so a mode the user saved never wins. The playlist-loading path calls `getRepeatMode()` for repeat. I want both to come from the audio preferences. Shuffle is read from the "PLAYLIST_MODE" string, and the existing fallback to the playlist's order is kept when nothing is saved. Repeat is read from "REPEAT_MODE", defaulting to `RepeatMode.OFF`. In `getPlaylistMode` I guard against `getAudioPreferences()` returning null, because the existing fallback chain already handles an absent value there.

The timer problem is in the progress refresh. Whenever the service is playing, it calls `currentTimeView.postDelayed(progressUpdater, 1000L)` without first clearing an earlier post. Each extra refresh therefore stacks another runnable, and the clock speeds up. Removing pending `progressUpdater` callbacks right before posting keeps exactly one in flight, which is simpler than tracking a "scheduled" flag. The teardown method that unregisters `playlistReceiver` and nulls `trackTitleView` and `seekBar` should also remove the callbacks, so nothing keeps firing against a dead view. If `blinkTimer` exists, it should be stopped there too, and `currentTimeView` set back to visible (0). Otherwise a blink that is cut off in its hidden phase leaves the time invisible.

In the asset-info task, `playlist.folder` is dereferenced with no check. When no playlist is set, I pass a null folder instead. The code that builds the asset path must then treat a null folder as "no folder", and I still need to confirm that. A failure to open the asset already ends in the existing catch.

The playlist manager is changing in the same pass. It returns early after a cancelled expansion and reports `ERROR_LOADING` when the loader has failed. That lines up with the UI reading its modes from preferences rather than from a loaded playlist. Tests should cover several things. A saved shuffle value should override the playlist's `playOrder`. A missing repeat value should give OFF. Several progress refreshes in a row should still produce one tick per second. After teardown, no updater should run and the time view should be visible even if it was blinking. Opening track info with a null playlist should not throw.